In the device setting menu, the actions pass the wrong device fields. The remote screen gets the device name as its "IpAddress" extra. The popup and controller-type menu get the IP where they need the MAC. Each action should receive the identifier it actually expects, so the screens work on the right device.

Today SettingItemListener fills the "IpAddress" extra for SettingDeviceRemoteActivity from getName(), and a comment admits the mismatch. It passes getIp() to showPopup and showControllerTypeMenu. The same pattern shows up elsewhere. openDeviceSettings sends getName() as "IpAddress". AccountDeviceMenu sends getIp() as "MacAddress". Wiring-type lookups and sendCommand are keyed the same shifted way. It looks as if each accessor returns the field one step over from its name. I am aligning every caller so that IP-named extras and command targets use getIp(), and MAC-keyed lookups use getMac(). That way the names finally match their meaning. The alternative would be documenting the quirk everywhere, which keeps the confusion.

The callers only work if LedDeviceInfo's accessors really return what their names say. That probably changes alongside, and it still needs a check. The comparators, the stored wiring-type keys and SetupAPToRouterActivity's result extras must all move together. If they don't, persisted settings keyed under the old value may stop matching. A test should build a device with distinct name, IP and MAC. It should assert the remote intent carries the IP, and that showPopup and showControllerTypeMenu receive the MAC.